When several appoint-day records are saved together in one operation, the date-range validator only checks the first record. A later record with an empty or overlapping entry list slips through and gets saved. Every record in a batch save should be validated, so that no invalid holiday date ranges are stored.

Right now AppointDateValidator.validate reads only this.dataEntities[0]. Its entry collection is checked: an empty list throws KDBizException with "请选择日期范围。", and each row is compared against the earlier rows through checkProperty and a per-entity countryIndexMap. Any other entity in dataEntities is never looked at. That works for a single form save but not for OperationServiceHelper.executeOperate with an array. I'll loop over all ExtendedDataEntity items. The row index and countryIndexMap reset for each entity, because overlap is meant within one record's rows, not across records. The empty-entry case keeps throwing rather than adding a validation message, so the behaviour for one record stays the same.

The test saves C through the form and checks that the stored names are [C]. It then builds two entities: D with a valid range and E with no dates. It runs "save" on public_holiday_appointday through OperationServiceHelper and expects KDBizException. Afterwards the stored names must still read [C], which proves the valid D was not saved alongside the invalid E.